Several classes in the property inspector find well-known classes by their name as a string. Each caches the result in a static field that is filled lazily and turns a missing class into an error. This boilerplate hides simple comparisons and lookups, it slips past the compiler and refactoring tools, and it is repeated across files. Replace it with direct, compile-time-checked class references, keeping the current behaviour.

In PropertyInspector, getIcon resolves its own class through classForName("oracle.bali.inspector.PropertyInspector") and caches it in the static _propertyInspectorClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. getIcon then builds "images/" + obj + ".gif" with a StringBuffer and passes both to ImageUtils.getImageResource. The class is this same class, so the lookup can never fail in practice, and PropertyInspector.class gives the same Class object with no reflection and no mutable static state. Plain string concatenation is clearer and produces the same resource name, so ICON_FIND still loads images/find.gif. I am dropping the helper and the field outright rather than keeping classForName "just in case". Both are package-private statics, so other classes in the package could use them. I need to check the rest of the package for callers before I delete them.

The same pattern shows up in PropertyEditorAdapter (a String check), DefaultBeansGroupProvider (Color and Font), and AbstractPropertyEditorFactory (String, Date, and the number wrapper types). Each gets a class literal, and the imports it needs go in. To guard this, a test should confirm that getIcon still resolves an existing image. It should also confirm that a String-typed property still reports an in-place text editor.